The media-fetch deserializers, starting with the one for the media-set-token MediaModel, no longer line up with the code around them. They call cache, map and set helpers by names that do not match what those helpers are called elsewhere. They override a field-lookup method under the wrong name. They refer to the model classes by nested dotted paths instead of the flat names the models are referenced by. The wanted outcome is that these classes compile and resolve JSON fields as before, with the same field bindings and the same lookup and fallback behaviour.

Today this deserializer registers itself through GlobalAutoGenDeserializerCache.registerDeserializer. It builds its field map with Maps.c() and its name set with Sets.a(), names that are unclear on their own. It overrides getJsonField and calls super.getJsonField for the fallback. Everywhere it needs the model type, it writes the dotted nested path MediaFetchQueriesModels.MediaFetchFromMediaSetTokenModel.MediaModel. The logic is sound: a local map of wire names to declared fields, frozen with Collections.unmodifiableMap, local entries shadowing the parent's, and a union of field names. What is wrong is the vocabulary it uses to reach its collaborators.

I want the same surface in every sibling deserializer, including the reaction-attachments, media-set-token and story ones. Registration goes through register. The collections come from Maps.newHashMap and Sets.newHashSet. The lookup override is getField, delegating to super.getField. Model types are referenced by their flat dollar-joined names, such as MediaFetchQueriesModels$MediaFetchFromMediaSetTokenModel$MediaModel. The getField rename matters most. The method carries @Override, so with the old name the class probably does not compile against FbJsonDeserializer at all. If it did compile, the parent would never route lookups through this class's map. I still need to check that FbJsonDeserializer really declares getField with this signature and that GlobalAutoGenDeserializerCache exposes register taking a class and a deserializer.

I considered keeping the old names and adding thin aliases in the helpers. I rejected that because it spreads two vocabularies across the codebase and leaves the dotted model references unresolved. A mechanical rename in each deserializer is smaller and keeps every class reading the same way. The mixed-reference case needs care: the "nodes" entry passes PhotosMetadataGraphQLModels.MediaMetadataModel as its second class. That reference is a separate type from another package and should stay as written. Only the references to this file's own model family move to the flat form.

The edge cases are about keeping behaviour, not adding any. The wire name "page_info" must still bind to the Java field pageInfo, and "nodes" to nodes. If a field is renamed, getDeclaredField must still throw during static initialization. getJsonFields must still tolerate a null parent set and return each name only once. getJsonFields itself keeps its name, since the callers use it as a static method. The constructor's init call needs the same flat class reference, or it would point at a type that no longer resolves.

A test should load this class and assert that it initializes without error. It should check that getField("nodes") and getField("page_info") return non-null fields bound to the expected declared fields. An unknown name should fall through to the parent. getJsonFields should contain both local names. Trying to modify fieldsByName should throw. It should also confirm that after class load the cache returns this deserializer for the MediaModel type.